The feedback form rejects many real mobile numbers: anything outside the 13x, 158 and 159 prefixes (for example 150 or 189) gets "请输入正确格式的手机号码". Any 11-digit number starting 13–19 should be accepted. Separately, a version check that returns no version text should say "当前已是最新版本" rather than failing. The tests need to pin down both behaviours.

FeedbackSubmitListener accepts an 11-digit number only if it starts with "13", "158" or "159", so current carrier prefixes such as 150 or 189 are refused. I am replacing that with a rule that accepts 1 followed by any digit from 3 to 9. That breaks the existing test cases. 15012345678 is no longer a valid example of a bad number, so I use 12012345678, whose second digit falls outside the range. The accepted case becomes 18912345678, which the old prefix list rejected, so it proves the widening. The 10-digit 1391234567 case still checks the length rule on its own.

In VersionCheckCallback.onSuccess, the substring is taken from the cast data before the later `data == null` test, so a null result throws instead of reaching the up-to-date branch. Guarding the substring keeps that existing condition and its `<= activity.versionCode` comparison unchanged. UpdateCheckCallback has the same problem on the launch path, and its test needs the matching null case. In the version test I call ShadowToast.reset() before calling onSuccess(null) directly. Otherwise the earlier "当前已是最新版本" toast from the button click would satisfy the assertion even if the null path showed nothing.